Two tests in WatchHighlightVideoJobTest each spell out the same walk to a video's detail screen. The walk is: open the app, tap the perfect-video entry, land on the video list, wait for the videos, tap the first one and follow to the detail screen. The copies have already drifted. One waits for both "联赛十佳球" and "马拉松冲线瞬间", while the other waits only for the first title. I want one shared navigation that both tests use, so the route to a video lives in a single place and stays consistent as more tests are added. This matches the cleanup being done in the other job tests.

Today watchLikeCommentAndReport and qualityChosenInFullScreenStaysAfterLeavingIt both begin by calling driver.openApp(R.id.perfect_video), tapping that view on MainActivity and following to VideoListActivity. They then take the rvVideo RecyclerView, wait for titles, tap item 0 and follow to VideoDetailActivity. Only the wait condition differs. The first test requires both "联赛十佳球" and "马拉松冲线瞬间". The second accepts "联赛十佳球" alone. Nothing in either test depends on that difference, so it reads as accidental drift rather than intent.

I'll pull the walk into a private helper that returns the VideoDetailActivity, since both tests immediately work with the detail screen. The list activity, main activity and RecyclerView aren't used after the tap, so the helper doesn't need to expose them. For the wait I'll keep the stricter condition, requiring both titles. Waiting until the list is fully loaded before tapping item 0 makes it less likely that the tap lands while the adapter is still filling. The quality test gains this stronger wait, which should only make it more robust, assuming the seeded data still provides both titles. It probably does, since the first test already relies on that.

I considered parameterising the helper with the item index or the titles to wait for. Both tests open the first video, though, and the sibling helpers in the other job tests are narrow too; openManagedMatch takes only a name. So a no-argument method that opens the first video is enough for now. Each test keeps its own wait for what the detail screen shows, because those waits do differ: comments in one test, just the title in the other.

No assertions change, so both tests should pass as before. The check is that they still reach the detail screen and behave the same. That includes the full-screen quality test ending with "高清" in tvVideoDetailMode and tv_video_mode_high selected after backFromWindowFull. The MainActivity, VideoListActivity and RecyclerView imports are all still needed by the helper.